The write-review screen no longer builds. The activity still uses view names that the rating layout no longer has, view-model members that have since been renamed, an image loader field it cannot reach, and an old way of looking up the signed-in customer. I want the screen to build and run against the current layout, view model and shared services. It should behave exactly as it does now, because reviews, photo uploads and the anonymous-review default all depend on it, and tests that drive the screen need to open it.

Today the activity reaches into the binding through names like toolbarSection, ratingBar, descriptionText, headerSection.messageText, submitButton, inputText, checkBox, titleText, imageView, priceText, oldPriceText and actionText. On the view model it uses spuId, ratingValue, fetchProduct, orderItemId, uploadImages, submitFlagLiveData and submitEnabledLiveData. It loads product images through an imageLoader field and gets the customer from RequestRegistry.instance.customer. The layout and view model it is meant to pair with probably expose different names now, so none of these references resolve and the class fails to compile.

I will re-point every reference and not rename the layout ids or view model members back. Those resources and members are probably shared with other screens and with the new test kit, so renaming them would spread the change much wider. The new names are selector (with value and imageSub for the toolbar title and back button), rv_tag, ll, rb, tv4, headerPanel (with textView), bt, et, cb, tv, im and tv1 to tv3. These are terse, and rv_tag is not in the camelCase form I would expect from generated bindings. I need to confirm in RatingDetailBinding that each one actually exists under that exact name. I must not assume it. The same goes for the view model: productId, rating, loadProduct, targetId, uploadImage, uploadsCompleteLiveData and submittingLiveData all need to match what is really declared there.

For images I'll call ImageLoader2.getInstance().with(view).load(url, view) directly, in both places that load the product picture. The new ImageUploader already uses that entry point, so the screen and its upload strip will load images the same way. The customer lookup becomes RequestRegistry.profileRepository.currentCustomer. That fits the repository-style access other code now uses, such as cartRepository. trackRate used to take ratingValue and will now take viewModel.rating.toDouble(). I'll check that rating is numeric and already holds the submitted stars by the time the success observer runs. Otherwise the tracked value could be zero.

Behaviour must not drift. A zero rating still shows the should_rate prompt and blocks submit. Blank text is still sent as null. With no images, submitReview runs at once with false. With images, the upload starts, and the completion observer submits with true and then resets the flag to false, so that a re-emission on re-observe does not post twice. The button is still disabled while an upload is in progress. A spu_id of -1 still finishes the screen before anything else runs. The preset star is still posted so the bar is laid out first, and the listener is still called by hand with star.toInt(). The checkbox state is still saved in finish(). One thing to check: finish() can run from initData before the layout is fully used, so the binding must already be inflated at that point, as it presumably is today.

Other code has to line up with this. The ImageUploader constructor takes the list view and the add button. The view model must offer the renamed members. Any caller that starts this activity keeps the same extras, spu_id and the rest, since initData still reads them.

A Robolectric test like the product-detail and wish-list ones should open the screen with a spu_id and pin down the following. Tapping submit with no stars shows the should_rate text in the header panel. Picking a star hides that panel and shows the matching label. Submitting without photos sends a review whose image flag is false. Submitting with photos uploads them first and then sends exactly one review with the flag true. An anonymous customer gets the checkbox checked and disabled. A spu_id of -1 finishes at once.